The comment detail presenter no longer matches the comment view interface, whose callback methods now have different names, so the presenter does not build. Each presenter event should be forwarded to the view callback that now handles it, so the comment screen compiles and works again.

CommentDetailPresenter is a thin forwarder: each public event method calls a same-named method on the bound CommentView, such as onCommentLiked, onCommentsEmpty, onCommentDeleted, onCommentSent and onPostPushed. The CommentView methods have been renamed, so these calls no longer resolve. I map each event to one of the current names: loading-started to onCommentEnd, liked to onCommentAdded, empty to onCommentStart, deleted to onCommentUpdated, sent to onPostFailed, and pushed to onPostSent. The payloads (CommentEntity.DataBean and SendPostsEntity) pass through unchanged.

Several of these pairings do not read naturally. onCommentSent going to onPostFailed and onCommentLoadingStarted going to onCommentEnd stand out, so I still need to check what each view implementation does in those callbacks before I trust the mapping. I keep the presenter's public method names so callers are unaffected. A test with a mock CommentView should check that each presenter method calls exactly one view callback, the intended one, with the same argument object.